The horizontal and vertical pagers each drive their touch and swipe handling through differently named calls, so the two orientations behave like separate code paths. They should share one handler contract, and both should support programmatic swipes, so paging rules stay consistent whichever way the reader scrolls.

Right now PPVerticalViewPager's onInterceptTouchEvent passes the event, ev.getY() and getScrollY() to touchHandler.handleIntercept and always returns false. Its setCurrentItemOnSwipe goes through handleSwipeItem. The horizontal pager does the same job with scrollController.onInterceptTouch and swipeToItem, using X and scrollX. The arguments already line up: the pager, the event, the position along the paging axis and the scroll offset. Only the names differ. I'll give the handler one vocabulary: handleTouch for every touch, and setCurrentItemIfAllowed for swipe-driven page changes. Each pager keeps feeding its own axis, and interception is still refused so children keep the gesture.

The handler classes need the matching renames. The SwipePager contract also gains programmatic swipe methods. The horizontal pager implements them with fake drags, and the vertical one probably inherits them from its VerticalViewPager base. A test should check that each pager hands the handler the right axis value and offset. It should also check that onInterceptTouchEvent still returns false. Finally, setCurrentItemOnSwipe should change pages only when the handler's next and previous permissions allow it.